In the search category presenter, every subscriber callback names its result parameter `s`. That is the same name whether the value is a list of categories, a list of category groups, an advertisement response or a hot-category response. A reader has to scroll back to the generic type to see what each callback receives. That is awkward in the category callback, which changes the list before handing it to the view. Each callback parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now four `onNext` overrides in this presenter take a parameter called `s`. Three of them pass it straight to the view: `showCategoryChildren`, `showAdvInfo` and `showHotCategory`. The category callback does more. When `CollectionUtils.valid(s)` holds, it creates a `Category`, sets its name to "热门推荐", and inserts it at index 0 before calling `showCategory`. The comment above that block says a null or empty list goes to the view unchanged and that an inserted entry moves every server entry down one index. With the name `s`, it is easy to lose track that the list being changed is the server response itself. Nothing is broken; the names just don't say what they hold.

I'm renaming each parameter to match its type: `categories`, `groups`, `advResponse` and `response`. Every use inside each method body gets the same rename. I could extract the anonymous subscribers into named classes, or move the hot-entry insertion into a helper. Both would change the structure, and that is more than this needs. Parameter names are local to each override, so no callers, view methods or contract signatures change. No other file has to change.

The main risk is a missed reference in the category callback, because the name is used three times there: the validity check, the `add(0, ...)` call and the `showCategory` call. The compiler would catch any leftover `s`, since nothing else by that name would be in scope. The existing comment still holds after the rename. If tests exist, they should confirm that a non-empty list reaches `showCategory` with the extra entry at index 0 and the server entries shifted. A null or empty list should arrive unchanged. The other three results should be passed through as the same object.